Two problems need fixing. When the library download's response status is not 1, the code starts the download again instead of stopping. Separately, watched-page tracking misses pages whose number appears inside an already recorded one, such as page 1 after page 12, so progress is under-counted.

In downloadLibraryData, the branch taken when the response status is not 1 calls actualDownload() again. Nothing limits that retry, so a persistent failure status probably keeps re-triggering downloads. The retry does not help the user, so I'll log the status there instead of looping. Whether some caller should surface the failure still needs a look.

The watched-pages code has two faults. It seeds pages_list from docs_comm.watched_pages only when that string's length is exactly 1, so a stored value like "12" never reaches the list. Its duplicate test also runs a substring check on the raw string, so once "12" is stored, page "1" or "2" looks already watched and is skipped. I'll seed the list whenever the string is non-empty and test membership against pages_list instead. A test should record "12" and then "1", and confirm that "1" is appended to watched_pages. It should also confirm that the same page recorded twice is not duplicated when watched_pages holds just that page.